The personal info screen shows the head photo, name, number, phone and share type, but not the user's default address. It should show the community, the period, building and door number, and whether the user is 业主, 家属 or 租户 there. After the community is changed through 更换小区, the screen should show the new address.

HomeBean already holds an address's community, period, building, door number and the door station. It has no field for the user's type at that address. So even if the "getHome" response carries a type, Gson has nowhere to put it. I'll add a private String mUserType and a getmUserType() getter, following the existing getm* naming. The comment describing the address fields should mention the type too. I'm assuming the JSON key maps onto mUserType the same way the other m-prefixed fields map onto their keys. That needs a check against the bean's Gson setup, because the test server stores the value as "userType".

ActivitySetInfo will load the address in onResume. It uses the same request that 我的小区 uses, and ActivityChangeInfo.keepDefault picks the default entry. Because the load happens in onResume, the screen refreshes when 更换小区 returns. When there is no default home, the fields should be blank. The test should check the default home's type ("业主") first. After a non-default entry is picked, pausing and resuming should show "二期3栋302" with "租户".